Episode data is described by several near-identical response classes, and the screens that pass episodes to each other no longer agree on which one to use. The episode list popup in the player still uses its own episode response type, while the episode adapter and the season/episode fragment now use one shared episode type. The popup should parse, flag and hand back episodes using that same shared type. Then the episode sheet, its adapter and whoever listens for episode selections all exchange one kind of object, and the popup builds again without converting between copies.

Today `EpisodeListPopup` fetches a season through `ApiService.getSsnInfo170` and parses the body with `GsonUtils.fromJson2` into `MovieEpisodesResponse`. It then walks `response.data.eps_list` and, if a `HistoryBean` exists for `mediaId`, compares `"" + bean.id` against `historyByMovieId.listId`. By the popup's own comment, only the first match gets flagged. The same nested bean type, `MovieEpisodesResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3`, also appears in the `bind` signature, in the click handler given to `EpisodeAdapter`, in the list from `episodeAdapter.getDatas()`, and in `OnEpisodeSelectListener.onEpisodeSelected`.

The need comes from the adapter. `EpisodeAdapter` now keeps its backing list and its `getDatas()` return type on `MovieEpisodeResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3`. Its click callback probably uses the same type too. That means the popup's override of `onEpisodeClick` and its `List` taken from `getDatas()` no longer line up with the adapter's types. `SeasonEpisodeFragment` has moved off `EpisodeListResponse` onto the same shared class as well. So the popup is the odd one out, and it still needs to be brought onto that type.

I could keep `MovieEpisodesResponse` in the popup and convert items to the adapter's type at the boundary. That would be wrong, though. Both classes describe the same JSON from the same kind of endpoint, and copying fields by hand would drop whatever the adapter stores per item, such as `isPlaying` and `itemBean`. A single model that everyone parses into is simpler and keeps `getDatas()` a live list, as its doc comment promises. So the fix is a straight type swap: the import, the parse target class, the loop variable, the `bind` parameter, the click override, the `datas` local, and both list and bean parameters of `onEpisodeSelected`. The history comparison and the seasons logic stay as they are.

Edge cases are mostly about parsing. The shared class has `data.eps_list`, an `int id`, `title`, `isPlaying` and a `DownloadItem itemBean`. Gson maps fields by name, so I need to check that `MovieEpisodesResponse` had no other fields that this popup or its callers read from the parsed beans. If it did, those reads break or silently become defaults. Because `id` is an `int`, the `"" + bean.id` string comparison with `listId` still behaves the same way. The null-history path is unchanged: nothing is flagged and every episode shows in its default state.

Other code has to follow. Every implementer of `OnEpisodeSelectListener`, probably the player activity, must change its method signature. So must anything that calls `bind` with an episode list. I also need to check whether `MovieEpisodesResponse`, `EpisodeListResponse` and `MovieTVSeriesDetail` still have any users left, and remove them if not, so the duplicates don't creep back.

A test should parse a sample season response into the shared type and check that `eps_list` is populated with ids and titles. With a history entry whose `listId` equals one episode's id, exactly the first matching episode should be flagged. With no history, nothing should be flagged. An episode click from the adapter should reach `onEpisodeSelected` with the same list instance that `getDatas()` returns, along with the clicked bean and index.